On the notice list screen, both the notification list and the notice list key their items by id and fall back to an empty string when the id is missing. If two or more entries lack an id, Compose hits a duplicate key and the screen crashes. Entries without ids should still display, and entries that have ids should keep their stable keys.

Right now both LazyColumns in NoticeListScreen call `items` with a key lambda of `it.id ?: ""`. The comments already say Compose requires unique keys and that ids are "expected" to be present. That expectation is the bug: the second id-less notification or notice gets the same empty-string key as the first, and the lazy list throws. A real id is still the right key because it keeps item state across reorders. I only need a fallback that can't collide. Switching to `itemsIndexed` gives me the position, so the key becomes `it.id ?: index`. I'd rather do that than drop keys entirely, which would lose stability for the rows that do have ids. The content lambdas now take `(index, item)`, so they become `{ _, it -> ... }`, and the card body stays untouched. The import of `items` gets replaced with `itemsIndexed`.

The remaining risk is an id string colliding with an index. That can't happen because the key mixes a String and an Int, and those are never equal. The same `?: ""` pattern shows up in the laws, courses and category screens, including grid scopes that need the grid `itemsIndexed` import, so I'm fixing those the same way. A test should render a list with several null-id entries mixed with id'd ones and check that it doesn't crash and that every entry shows up.